Several patient-screen tests repeat the same setup: put both blue-kit sensors in range, store the blue kit, open the screen and wait until the kit list shows it. This copied boilerplate makes the tests noisy and easy to let drift, so the setup should live in one shared place on the screen rule.

Today PatientStartTest, PatientSequenceTest and two tests in PatientKitTest each call DotSimulator.addSensor with hardcoded addresses at strength 80, then storeKits(kitBlue), start(), and a waitFor on the item count of recyclerSensorSelectionPatient's adapter. The literal addresses duplicate what kitBlue already holds, so if the kit fixture changes these tests silently set up sensors that no longer belong to it. I'll give PatientScreenRule a helper that takes the addresses from kitBlue.bt_address_1 and bt_address_2. The !! there is intentional: the blue kit is expected to have both addresses, so a null should fail the test loudly.

The helper stops once the list has at least one item and does not select anything. That way useKit(0) callers and the tests that click position 0 themselves both fit. Each caller then swaps its block for the single call. PatientStartTest and PatientSequenceTest also drop their now-unused DotSimulator import, and PatientStartTest drops RecyclerView too. PatientKitTest still needs DotSimulator for setInRange. Those setInRange calls still use literal addresses, which I leave alone. The existing tests passing unchanged is the check.